Code blocks and inline code in the Android markdown view ignore the border styling users set. A code block is painted as a flat rectangle of its background colour, with no corner radius and no outline. Inline code gets only its background colour, and its border colour has no effect. The result is that markdown styled with borderColor, borderWidth and borderRadius looks different on Android than users expect. Code blocks should draw as one rounded box with an optional outline. Inline code should be outlined in its border colour on every line it spans.

Today codeBlock builds a LineBackgroundSpan lambda that swaps the paint colour to st.backgroundColor, fills a plain rectangle from left to right and top to bottom for every line, and then restores the colour. A block of several lines becomes a stack of square slices, and borderRadius, borderWidth and borderColor are never read. In visit(Code), inline code only gets a BackgroundColorSpan when the background is non-zero. Nothing looks at code's borderColor.

For the block, I want one rounded rectangle covering all its lines, while each line draws only its own slice. So I replace the lambda with an object, which lets the span refer to itself and call getSpanStart(this) and getSpanEnd(this) on the text. The slice on the block's first line keeps its top edge, inset by half the border width so the stroke stays inside. The slice on the last line keeps its bottom edge the same way. Other lines push the box past their top and bottom by borderRadius plus borderWidth, so no corner or stroke appears there. I clip to the line's rect, then fill, and then stroke only when borderWidth is above zero. Afterwards I restore the paint's colour, style and strokeWidth, because the paint is shared with the text. I chose this over something like a drawable per block because it stays within the existing textBlock spans list, next to the LeadingMarginSpan padding.

Inline code can wrap across lines, and a span cannot easily draw a box that follows the layout. So I only mark the text with a plain CodeBorderSpan(color, width) holding the colour and density. The width is probably one dp. EnrichedTextView then draws the outlines in onDraw, after super.onDraw and before the spoiler overlay. It walks the layout from getLineForOffset(start) to getLineForOffset(end). On the first and last lines it uses getPrimaryHorizontal for the edges, on the lines between it uses getLineLeft and getLineRight, and it translates by the total padding first. I add the span only when Color.alpha of the border colour is non-zero, so a transparent colour costs nothing.

Edge cases: a one-line block is both first and last, so it gets all four rounded corners. With a zero borderWidth the inset is zero and only the fill is drawn. Android's Color is newly imported for the alpha check, which is fine.

The test should render a view with inline code and a fenced block, using distinct red and blue border colours, draw it to a bitmap, and check that strongly red and strongly blue pixels appear. It should also check that neither appears when the block's borderWidth is 0 and the inline border colour is fully transparent.